The image gallery screen calls its libraries (EventBus, the support ViewPager and fragment manager, and Fresco's image pipeline) through short, unclear method names like `a()`, `b()`, `c()`, `d()` and `e()`. These don't match the published APIs, so the screen is hard to read and doesn't build or behave correctly against the real libraries. Page selection, the pager adapter, the original-image request and image saving all depend on these calls. Each call should use the library's documented name so the gallery behaves as its comments describe. The behaviour itself should stay the same.

Right now the activity reaches every library through terse names. It registers with `EventBus.a().a(this)` and unregisters with `c(this)`. It publishes page selection with `e(...)` and original-image requests and save results with `d(...)`. The pager listener is attached with `pager.a(...)` and overrides `a(int)`. The adapter gets its fragment manager from `f()` and implements `a(int)` and `b()`. The download path goes through `Fresco.c().c(request, null)`, `dataSource.b()`/`d()`, `reference.a()`, `CloseableReference.c(...)` and `i.b()`. Why the code is written this way is unclear. Against the documented libraries, these overrides would not override anything. A `SimpleOnPageChangeListener` whose only method is `a(int)` never gets a selection callback, and an adapter without `getItem`/`getCount` doesn't satisfy `FragmentPagerAdapter`.

For each call I need the correct public name, chosen by what the surrounding comments and arguments say it does. The registration is `register`/`unregister` on `EventBus.getDefault()`. Page selection is published with `postSticky`: the comments say the first page should get the selection event without a swipe, and pages created after the post still need to see the current index. The original-image request and `SaveResultEvent` are ordinary one-shot events, so they use `post`. On the pager side, the listener is added with `addOnPageChangeListener` and overrides `onPageSelected`. The adapter receives `getSupportFragmentManager()` and implements `getItem`/`getCount`.

For Fresco, the download fetches encoded bytes, since it deals with `PooledByteBuffer`, so that is `fetchEncodedImage`. The subscriber overrides `onNewResultImpl`/`onFailureImpl`, checks `isFinished()`, reads `getResult()`, unwraps with `get()` and closes with `closeSafely`. It is delivered on `UiThreadImmediateExecutorService.getInstance()`. I keep the rename mechanical and don't restructure anything. A rename that also changes behaviour would be much harder to check, and the existing comments already describe the intended behaviour precisely.

Some edge cases need to survive the rename unchanged. Registration still happens before the early-finish checks, and the comment relies on `onDestroy` running after `finish()` to unregister. The reference must still be closed in `finally`, so a throwing save releases the pooled bytes. A failed fetch, unmounted storage, a failed `mkdirs()` that isn't explained by an existing directory, and a failed write each still post `SaveResultEvent(false, null)`. Only success carries the directory path. One thing worth a look is the sticky `PageSelectedEvent`: it stays held by the bus after the activity goes away. I keep the current intent, but whoever subscribes to it elsewhere should be checked.

This same naming problem runs through the sibling code. The page fragment uses `g(args)`, `j()`, `Fresco.c().d(...)` and `i.b()`. The user centre fragment uses `a(Bundle)` and `o()`, and the guide pager uses `a(...)`/`b()`. Those need the same treatment, and comments that refer to `b()` or `a(View, Bundle)` need to follow the new names. The imports must also move to the real packages, for example `com.facebook.common.executors.UiThreadImmediateExecutorService` instead of `com.facebook.common.c.i`.

A test should pin down that selecting a page updates `currentIndex` and the counter and posts a sticky `PageSelectedEvent`. The initial page should also receive that event without a swipe. The adapter count should equal the number of URLs. The origin button should post `OriginalRequestEvent` with the current index. With storage unmounted, saving should post a failed `SaveResultEvent`. After a save completes or throws, the pooled reference should be closed.